The waterfall template handle still reads slot state through the old slot-handler accessors and the old load-state object. Meanwhile the strategy loader side now stores the served strategy list, the ready-state value and the cache timeout in the slot handler's new places. So the template handle no longer builds against the slot handler, and where it does read, it reads state the strategy path no longer writes. It should read the same strategy list, timeout/finished state, client-ranking and cached flags, and reported priority that the strategy loader writes. Then header-bidding completion, supplementary loading and error tracking all act on the live strategy.

Right now the handle gets the dispatcher through `getDispatcher()`. In `onAdLoaded` and the header-bidding follow-up it walks `getBidInfoList()`. It decides whether to stop with `getStageInfo().isStopped()`. It takes clicked and cached flags from `getLoadConfig().getLoadState()`. When it reports an error through `TrackingReporter.reportError` it sends `getStageInfo().priority` as the priority string. On the producer side, the strategy loader handler now writes the list with `setFirstStrategyList`, puts the ready state into `bidType` on the `AdExtras` returned by `getTimeoutStateInstance()`, and updates the timeout with `updateTotalTimeout`. The two sides no longer meet, and the consumer needs to move to where the producer writes.

So I am switching the handle to `getMediator()`, `getFirstStrategyList()` and `getTimeoutStateInstance()`. The local I still call `adLoadState` becomes an `AdExtras`. The early return checks `isFinished()` on it. The reported priority reads `bidType`, which is the value the strategy handler copies from `getReadyState()`, so the reported number keeps the same source. I could try to keep the old accessors as adapters on the slot handler. But the other callers, `RankingBidStrategy` and `StrategyLoader`, already use the new names, so I would rather have one vocabulary than a bridge. The debug log line in `onAdLoaded` also moves to `TemplateHeaderBiddingTimeoutLogValue` to match the log classes.

One change is about meaning, not naming. `sdkLocalOrder` used to come from `clicked`, which never fit the variable's name. It now comes from `clientRanking`, which matches what a local SDK ordering flag should mean. `orderStageTag` still reads `cached`. Behaviour of the supplementary load can therefore change when the old clicked flag and the client-ranking flag differ, and I want a reviewer to notice that. The comment about a missing load state counting as "neither clicked nor cached" describes the old field, and it probably deserves rewording.

Edge cases: the early return now calls `getTimeoutStateInstance().isFinished()` directly. If that accessor could return null, this would throw before the later null branch is reached. So either the accessor always returns an instance, and that null branch is probably dead, or the guard needs a null check. I still need to look at the slot handler to confirm. The list being null or empty still returns early in both places, and headers with `isHeaderBidding()` false are still handled the same way in the loop. `getWaterfallTemplate()` still returns null when `getWaterfall()` is null.

Elsewhere, the slot handler itself has to expose these accessors. Any remaining users of `getBidInfoList`, `getStageInfo`, `getLoadConfig` or `AdLoadState` need the same move, and that still needs a search across the project. A test should set a strategy list through `setFirstStrategyList` and check that `onAdLoaded` iterates it. It should mark the timeout state finished and check that no supplementary load starts. It should toggle `clientRanking` and `cached` and check the supplementary-load decision. And it should set `bidType` and check that the error report carries it as the priority string.